The detail data object no longer reaches the delay-float device list through the accessor this view holder calls, so the delayed-float check breaks. The check should read the same comma-separated model setting through the data object's current interface, with matching behaviour unchanged.

Right now needsDelayedFloat reads the model list with DetailNavigator.getInstance().getDetailData().getDelayFloatModels(). When the string is non-empty, it splits it on commas and returns true if Build.MODEL contains any entry. The PatchProxy dispatch comes first and stays as it is. The detail module's interfaces are being realigned: DetailActivity and DiggUserListActivity now call different methods on the view factory and on the detail data. On the realigned detail data interface, the delay-float setting is probably served by getListId(). The name is unclear, but as far as I can tell it is the accessor that now carries this string.

I'll only swap the accessor. I'll keep the null/empty skip, the split on commas, and the untrimmed, case-sensitive substring match. I'll reword the comment so the odd name still says what the value means. I still need to check that getListId really returns the model list and not some list identifier. A test should cover a setting that holds a fragment of Build.MODEL (true), an empty or null setting (false), and an entry with stray spaces (no match).